In DeferredCall, the last int is stored as a field named count. It is really the defaults bitmask that GameScreen and ListContent take as their final argument. The invoke parameters are called obj and obj2, and each switch branch copies the field into a local that it uses only once. A reader has to trace the calls to learn what the values mean. I want the names to describe what the values are, with no change in behaviour.

At present DeferredCall keeps four objects plus an int called count, which the constructor takes next to an unused changed argument. invoke casts obj to Composer and touches obj2 as an Integer. It then switches on kind. Case 0 calls QuizScreensKt.GameScreen and the default branch calls StatusLabel.ListContent. Both calls pass ComposeUtils.updateChangedFlags as the changed value, and both pass count through unchanged as the last argument. That last slot is the defaults mask of a composable, so "count" misleads. The local updatedFlags2 in the default branch is worse, because it suggests a relation to updateChangedFlags that does not exist.

I plan to rename the field and the constructor parameter to defaults. The invoke parameters become composerObject and changedObject. Both branches will read this.defaults directly, with no single-use locals, and the comment in case 0 will name defaults. I considered keeping the locals under new names, but they add nothing: the field is final and is read once per branch. MoveRunnable has the same pattern, with updateId serving as the defaults value, so I will apply the same naming there to keep these Function2 wrappers consistent.

The field is public, so any code reading count directly would break at compile time. Callers still need a check. The constructor signature keeps the same types and order, so existing constructor calls compile unchanged. A test should build a DeferredCall for each kind with a distinct defaults value and confirm that the same value reaches GameScreen and ListContent. It should also confirm that the changed flags still come from updateChangedFlags(1 | 3120) and updateChangedFlags(1) respectively.